When the order type editor refreshes, the Market radio button ends up enabled whenever there is an orderbook, even for instruments whose trading rules do not allow market orders. This lets users pick an order type that should not be offered. In addition, if an orderbook ID resolves to no known instrument, the refresh fails instead of quietly doing nothing. Market should only be selectable when market orders are allowed, and an unknown instrument should not cause an error.

In the refresh routine I compute `marketOrderAllowed` and pass it to `updateMarketOrderTypeButton`. Then `changeUserInputAccessibility` runs, enabling or disabling both buttons based only on whether the orderbook ID is non-null and not "-1". Because that call comes after `setButtonsEnabled`, it overrides whatever the market-order rule decided, so Market becomes enabled for any real orderbook. Instead of rewriting `changeUserInputAccessibility`, which probably has other callers, I'll AND the Market button's resulting enabled state with `marketOrderAllowed` right after it. That keeps Limit's behaviour the same and makes Market require both an orderbook and permission. I'll update the comment to match.

Separately, `isMarketOrderCheckboxAllowed` calls `TCUtilities.getInstrument` and immediately dereferences the result. An orderbook ID with no instrument, possibly "-1" or a stale ID, would throw a NullPointerException there. I'll return early when the lookup is null and leave the current state untouched. Tests should check three cases: Market is disabled when rules forbid market orders, it is enabled when rules allow them and an orderbook exists, and an unknown instrument causes no exception.